The seek-bar listeners name the two arguments of onValueChanged with meaningless letters (i/a, w/h), and each class uses different ones. Readers can't tell which argument is the step and which is the slider position. The names should say what each value means, the same way everywhere.

In StrokeSliderListener, onValueChanged(int i, int a) returns early when the first argument is 0, per the comment that 0 there never starts a drag. It then looks up the selected layer, records it as activeLayer on the first call with defaultState.enabled turned off, and passes both values to the delegate. The sibling listeners read the second argument as the slider value: it goes into label text, opacity, radius, alpha and the arc offset. So the first argument is probably a change amount and the second the current progress. I'm naming them delta and progress and keeping that order.

This is a rename only. The delta == 0 guard, the layer lookup and the call to delegate.onValueChanged(delta, progress) behave exactly as before. To stay consistent, the same rename goes into AlphaSeekListener, ColorSeekListener, OpacityLabelListener, OpacitySliderListener, LayerParamListener and ValueChangeListener. ColorSeekListener's comment that mentions h and w needs updating to the new names. The EditorSeekBar.SeekListener declaration probably deserves the same names, but that still needs a look. Existing tests should keep passing unchanged, because no behaviour changes.